Two browser problems need fixing. Tapping a mailto: link that carries a cc address opens the mail app without the cc recipient. And when a web page is already showing, opening the home screen again with a new address does not reliably load that address into the visible page. Both should work: the cc recipient should come through with the link, and a fresh home intent's address should load in the page that stays on screen.

In the mail handoff, FileSharer already fills EXTRA_EMAIL with arrayOf(mailTo.to), but it passes mailTo.cc to EXTRA_CC as a bare value. Mail apps read EXTRA_CC as a string array, so a single string there is probably ignored, and the cc recipient is lost. The fix is to wrap cc in an array the same way `to` is. I keep the current field and do not add a separate list form, because that would reach into the mailto parsing. One edge case still needs a look: a link with no cc would now put an array holding a null into the intent. In the browser test I extend the mailto URL with &cc=you@example.org and assert that getStringArrayExtra(EXTRA_CC) returns exactly that address. The existing checks on to and subject stay in place.

For the second problem I want a test that reaches onNewIntent the way the system does. It opens a page, then delivers HomeActivity.createIntent(activity, 4, "https://example.org/b") through controller.newIntent and lets the looper go idle. It then asserts that the page is not hidden and that the last loaded URL is the new address. Whatever code handles new intents for a page that is already showing has to pass the address on, not just bring the home UI back. That path still needs checking alongside this change.